Auto page in the reader turns pages at a fixed interval that nobody can change, and once it is on there is no quick way to adjust it or stop it. Readers need to choose how fast pages turn, from one to sixty seconds, and need an obvious way to stop.

Today ReadMenu.openAutoPage flips ReadBookState.isAutoPage, calls autoPage() on the ReadBookActivity and shows a toast. The activity posts its page task after a hardcoded AUTO_PAGE_DELAY, so nothing lets the reader pick the speed, and stopping means going back through the same menu toggle. I am adding a bottom-sheet style AutoReadDialog. It holds a seek bar stored as "autoReadSpeed" (MIN_SPEED to MAX_SPEED), a stop row, and shortcuts to the catalogue and the menu. autoPage() will read the interval from AutoReadDialog.speed.

In openAutoPage I show the dialog only when auto paging has just turned on. Turning it off should not pop up a panel. I keep the toast and the existing toggle, so the menu still switches the feature on and off. The dialog uses the activity's supportFragmentManager under the tag "autoRead" so tests can find it. The dialog casts its activity to ReadBookActivity, and ReadMenu already makes the same cast, so that holds. A test should long-press tvSetting and check three things: the dialog appears with its default speed, a changed speed takes effect after release, and stop clears isAutoPage, closes the dialog and halts page turns.